The shift page content, like the other screens, still reads its layout alignments from the project's own `ui.modifier.chain.Alignments` holder. The standard Compose `Alignment` values are meant to be used directly, and the other screens are moving to them. The column start alignment and the vertical centering used on this page should come from the Compose `Alignment` API. Rendering must stay the same, and the page should match the rest of the UI code so the local alignment holder can eventually be retired.

Right now ShiftPageContent builds its column measure policies by passing `Arrangements.top` together with `Alignments.horizontalStart` into `ColumnPolicies.measurePolicy`. It does this in several blocks, including the page-model column, the clock/remarks column, and the outer column that holds the break and clock-out address states. The header row takes its vertical alignment from `Alignments.verticalCenter`. Sibling screens have the same dependency, in ScreenLambda, WalletScreenContent and FieldListRenderer. Those screens spell the holder's members differently (`Start`, `start`, `centerVertically`), and that inconsistency is part of what makes the holder worth retiring.

I'll import `androidx.compose.ui.Alignment` and swap `Alignments.horizontalStart` for `Alignment.Start` and `Alignments.verticalCenter` for `Alignment.CenterVertically`. One alternative is to keep the holder and make its fields delegate to Compose. That still leaves two names for one thing, so replacing the call sites is the better choice. I'm leaving the `Arrangements` references alone because arrangements are outside this task.

I'm also leaving the existing `ui.modifier.chain.Alignments` import in place for now. I haven't confirmed whether any other code in this file still uses it, so I need to check for remaining references before deciding whether to drop the import.

The main thing I have to verify is that the values match exactly. `Alignment.Start` is a horizontal alignment and `CenterVertically` is a vertical one. `measurePolicy` and whatever consumes `centerVertically` must accept those types, and they have to be equivalent to what the holder returned, or the layout could shift. Other files in the same batch change as well, so the build as a whole needs to compile together.

For testing, a screenshot or layout test of the shift page should confirm that the column children stay start-aligned and the header row stays vertically centered. Ideally that assertion is written against the page's current rendering before the swap.